In the Audio217133 activity, the stream-info callback and the track-info error runnable have numbered names that say nothing about their job. That makes the track-info flow hard to follow. I want clear, descriptive names, with exactly the same behaviour as today.

Today, when `isNewBadHtml(pendingItem.uri)` is true, the activity stores `pendingTrackItem` and builds its `MetadataTask` listener from `Audio217133$16(this, pendingItem)`. It then runs the task on the item's uri. Elsewhere, when `handler` is non-null, it posts `Audio217133$19(this)` so the fetching dialog goes away after the current show finishes. The `$`-numbered names are unclear and say nothing about what the classes do. I am giving them descriptive, package-private top-level classes, not anonymous inner classes. That matches the named callbacks being added for the sibling activities, and it keeps each class holding an explicit reference to the activity.

Behaviour must not change. On success the callback calls `showStreamTrackInfo(item, info)`. On error it writes `lastBadHtml` only for codes -3 and -1, and leaves it untouched for any other code. The runnable calls `removeDialog(3)` and shows the `unable_to_get_track_info` toast. The old `$`-named classes need removing, and I still need to check that nothing else references them. A test should pin down that `lastBadHtml` changes only for -1 and -3. It should also check that the runnable removes dialog 3 and shows the toast.